When one of the four template bundles listed in remote config cannot be downloaded, the download service logs the error and then goes quiet. Observers of the combined progress never learn that anything went wrong. The percentage stays stuck below 100, so the service keeps treating itself as mid-download, and going to the background can still bring up a progress notification that will never finish. I want any bundle failure reported to observers as a distinct progress value of -1. After a failure the service should stop counting itself as downloading, so the UI can react instead of waiting forever.

Right now each of the four downloads (quiz, createSP, sPGraph, studyNotes) has its own failure listener, and all that listener does is call LogManager.e. Progress listeners update the per-bundle transferred and total byte counts and feed calculatePercentage. That function weights by bytes and derives isDownloading purely from whether the percentage is below 100. The comment there says that reaching 100 is the only thing that clears isDownloading. A bundle that fails after its total is known never reaches that total, so the combined figure can never hit 100. Observers keep seeing the last partial value, and isDownloading stays true. Since isDownloading decides whether backgrounding shows the notification, a failed run probably keeps producing a dead progress notification.

The fix is a sticky failure state that the percentage calculation respects. I'll add a private isDownloadFailed boolean. Each failure listener sets it and then calls calculatePercentage, so observers hear about the failure right away instead of waiting for another progress event that won't come. Inside calculatePercentage, a failure wins over everything else and yields -1. Otherwise the zero-total guard and the byte-weighted formula work as before. isDownloading becomes percentage in 0..99, which clears it on both 100 and -1. Only the zero-total case and real partial progress keep it set.

I also considered a separate LiveData or callback for errors. But the test and the existing observers already read the same progress stream, and the class doc can state the -1 contract in one place. Reusing the single channel keeps the consumers simple. Leaving the partial byte count in place and reporting failure some other way would keep the 100-only rule, and with it the stuck isDownloading. Another option was to subtract the failed bundle from the totals. That would let the other three "finish" at 100 and hide the failure, which is the opposite of what's wanted.

Edge cases: the flag is sticky. Once any bundle fails, later progress events from the other bundles still call calculatePercentage, and they must keep getting -1 rather than climbing back toward a number. The boolean never resets, which covers that. Several bundles failing just sets it again, which is harmless. The notification branch still runs when the manager is initialized and the app is in the background. Whatever it does with a -1 value probably deserves a look, because it was written with 0..100 in mind. Anything consuming mStorageDownloadProgressLiveData and treating values as percentages should also be checked so it handles -1 instead of rendering a negative bar. I'll update the class doc and the calculatePercentage comment to describe the new value.

A test should point one bundle at a zip that doesn't exist by rewriting the remote-config stub, wait for the config fetch to finish, then create the service. It should then idle the main looper until mStorageDownloadProgressLiveData reads -1 and assert exactly that. It must restore the original config afterwards so other tests still get valid paths. That pins down that a single failure reaches observers as -1 instead of hanging.